The bot income/expense list adapter ignores the list it is given at construction. The data passed in never reaches the adapter, so the list probably shows nothing until data is set some other way. The adapter should display the entries it was constructed with.

IncomeOrExpenseBotListAdapter takes a `data: ArrayList<IncomeOrExpenseBotInfo.DataBean>` constructor parameter. Today it passes only the layout `R.layout.item_bot_income_expense` to the BaseQuickAdapter super constructor. The parameter is therefore dead: the base adapter starts from its own backing list, and anything the caller put in `data` is dropped. Passing `data` as the second super-constructor argument fixes this at the source. I prefer that over having callers call setList or setNewInstance afterwards, because the constructor already promises to take the data.

One edge case needs thought. With this change the base adapter probably keeps a reference to the caller's ArrayList rather than a copy. So if callers mutate that list, they probably need to notify the adapter themselves, and it is worth checking how the call sites use it. The load-more behaviour from LoadMoreModule and the item binding should stay unaffected.

A test should build the adapter with a non-empty list and assert that its item count and `data` match that list.